Each radiation check adds the player's new dose first and only then runs the decay, so the dose just received gets decayed in the same check. Decay should act on the existing total first, then the new dose is added, so levels reflect the full dose taken.

Right now the handler works out the total rate and stores it with RadiationHelper.setRadiationRate. It then computes the effective dose as totalRadiation times (1 − resistance) and adds it with RadiationHelper.addRadiation. Only after that does it call IRadiationCapability::tick, which probably applies decay. The effect is that decay always eats into radiation the player has only just picked up. I want the dose to live inside the capability's tick, after decay. That keeps the ordering in one place, instead of relying on the handler to call things in the right order.

The handler then only sets the rate and ticks. The tick reads the stored rate and the resistance refreshed at the start of the check, and applies the same (1 − resistance) factor. The capability implementation has to change to match, and I still need to check for other callers of tick that would now add a dose unexpectedly. A test should pin down that, given a known prior total, rate and resistance, one tick yields the decayed prior total plus rate × (1 − resistance). With resistance at 1, only decay should apply.